The technician stock screen crashes in a few timing and data situations. If the technician taps "advance" or "no materials" before the full service order has finished loading, the app fails with a null reference. It can also crash when the stock request comes back unsuccessful, when the order has no applied-material list at all, or when the lock flag is missing from the response. The screen should tolerate these cases. Early taps should do nothing, and missing data should be treated as empty, so technicians are not thrown out of the flow mid-job.

Right now `carregarOrdemServicoCompleta()` fetches the full order asynchronously, and `ordemServicoCompleta` stays null until the response arrives. The comment says every handler assumes the load has finished. Nothing enforces that. `avancar()` and `btnSemMateriais(View)` can both run as soon as the screen is visible, and each one dereferences the order. The simplest fix is to have both return immediately while the order is null. I also considered disabling the buttons until the load completes. That would spread visibility and enabled-state logic across the async callbacks, which already toggle `btnSemMateriais` visibility. A guard at the top of each handler is local and can't be bypassed. I'll also update the comment so it describes the new contract.

In the stock-loading task, `call.execute().body()` returns null for a non-successful response. `listaEstoqueTecnico` then becomes null, and whatever builds the list from it probably fails. I'll replace a null body with an empty `ArrayList`. The IOException path keeps the previous list as before, and I'm not changing that.

After the list is shown, the visibility check calls `getMaterialAplicado().isEmpty()`. An order with no material list would throw there, so I'll treat null the same as empty. `getExigeAplicacao().equals("N")` still dereferences directly. I'm leaving it alone because I have no case showing it arrives null, but it's worth a look later. The lock check compares `getBloquearAlterarMaterialAplicacaoRetirada()` to `SimNaoEnum.S.getSigla()`. I'll flip it so the constant's `equals` is the receiver, which means a missing flag simply counts as "not locked".

Tests should cover these cases. Tapping either button before the order loads should have no effect and no crash. An HTTP error from the stock endpoint should give an empty list. An order whose applied-material list is null, with `exigeAplicacao` "N", should show the "no materials" button. A null lock flag should not trigger the automatic advance, while "S" still should.